When I take a photo from the header tile's "拍照上传" option on the my-photos screen and the screen is rebuilt while the camera is open, which can happen on a rotation, the new photo never shows up. The screen comes back, but the picture I just took is not uploaded as a moment and no new tile appears. The camera result should be handled the same way whether or not the screen was recreated in between. Taking a photo on a phone that gets turned or reclaimed during capture is ordinary use, so silently losing the shot matters.

Right now MyPhotoActivity keeps the camera's target in the plain field imageFile. takePhoto sets it from createImageFile before it starts the camera, and onActivityResult reads it back for request code 110. Nothing carries that field over to a new instance. If the activity is destroyed and recreated while the camera runs, the result arrives at an instance whose imageFile is still null, and the photo is lost. The field's comment already calls it shared between takePhoto and onActivityResult, and that sharing breaks across instances. I'll put the file in the saved-instance bundle with putSerializable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so this is simple. Keeping it in a static or some shared holder would also survive a rotation, but it would not survive the process being killed. The bundle is the mechanism Android provides for this case.

While I'm here I'll tighten two nearby spots. When createImageFile throws, the code only prints the stack trace and carries on. I'll show a toast and return so the camera never starts without a file to write to. The path lookup from a content URI never closes its cursor, so I'll close it before returning the path.

The existing test covers the camera flow on a single instance. I'll keep a handle on the ActivityController instead of the activity. After the capture intent is recorded and the JPEG is written into imageFile, the test calls recreate(). It then waits for the rebuilt list to show its three tiles again and delivers the result to the new instance. The test should pin down that the list grows to four tiles and that the moment count becomes three. That proves the restored file is the one that gets uploaded.